The deposit receipt shows the teller's username and full name in two slots where customers expect the transaction reference and the account's product. The Reference typed on the payment form never reaches the receipt. The receipt should show that reference, or a generated one if none was typed, along with the account's product name, such as "Ordinary Savings".

In case 5 of SwitchedTask, the posting path casts this.context to StaffMember only to read username and fullName. A null full name becomes an empty string. Both values go into ReceiptData right after the date. The officer is already resolved from service.session, so the receipt names staff twice. Meanwhile request.narration, which holds the reference typed on the form, and account.productName are both available but unused.

I'll pass request.narration when it is non-null and fall back to the existing reference when it is null. I'll pass account.productName in the second slot. With that, the StaffMember cast and the empty-name handling are no longer needed, so I'll drop them. The other uses of this.context in this class still need a look before anything else there changes. The comment on TransactionRequest.narration should describe it as the typed reference rather than a teller's narration. A screen test should type "DP-12" as the deposit reference and check that the receipt shows Reference DP-12 and Product Ordinary Savings.